The Settings screens fail a user who looks and taps rather than reads ids. On the Settings tab, the Sign in and Sign up buttons should look like whole buttons, with padding and light text on the dark fill. After picking USD on the Premium Price screen, the currency row with its "Currency" label and "$" value should appear. The premium popup's controls should read as plain words: "No thanks", "Not now", "Close" and "Start premium plan". The terms sheet should close from a visible "Close". The Settings test should check all of this and drive the flow by visible labels.

Today settingsEntriesOpenTheirScreens reaches some of its targets through ids. It taps premium_tv_no_thanks and terms_bottom_rl_close directly. After USD is chosen, it only checks that the "Premium Price" title shows. So it passes even if a control has no readable label, or if the currency row is missing from the screen. The other job tests are moving the same way. StartJobTest checks that the update button's text is white and taps "Update now". The search and matching tests check visible tab labels and prompts. The Settings test should meet that bar.

For the Sign in and Sign up buttons, I read btnSignIn and btnSignUp as TextViews. I check getPaddingLeft() > 0 and getCurrentTextColor() == Color.WHITE. That is how I pin down "a Material-style whole button with light labels" without drawing pixels. For the currency screen, I check the exact run of lines in the screen dump: the title, then the settings_rl_currency_layout row, "Currency", and "$" in settings_tv_currency. That proves the row appears in that order, not just somewhere. For the premium popup, I take the screen first and check the "No thanks" / "Not now" / "Close" block around premium_rl_main and premium_rl_close. I also check "Start premium plan" on premium_tv_bottom. After that I tap "Terms of use", "Close", "Privacy policy" and "No thanks" by label. I leave policy_bottom_rl_close tapped by id, since I make no claim about its label here.

The app side probably needs matching changes: button styles and text colours, the currency row's layout, and labels or descriptions on the popup's close areas. I still need to confirm those against the layouts. The test must still end with PremiumPopupActivity on top before "No thanks" and MainActivity after, with nothing bought.